The access-record list adapter identifies its layouts, dimensions, colours and icons by raw integer resource IDs instead of by name. Those numbers are assigned afresh at build time, so adding, removing or renaming any resource in the app can silently shift them. The adapter would then inflate the wrong layout, size images wrongly, show the wrong sex or trend icon, or crash. The numbers also say nothing to a reader. Every resource reference in this adapter should be a named, compiler-checked reference, with the list looking and behaving exactly as it does today.

Today the adapter binds two kinds of rows. For view type 0 it inflates an access-record layout. It loads a cover image for a housing, activity, information or service record and an avatar for the visiting customer. It picks a sex icon when Sex is 1 or 2 and hides it otherwise. It colours and decorates the week-over-week difference: one colour for a diff of zero or more, with the up icon hidden at exactly zero, and another colour plus a down icon for negative values. For every other view type it inflates a linked-customers layout and fills up to three avatars and nicknames. All of these resources are referenced as bare numbers such as 2131165328, 2131165642, 2131558519 and 2131493047.

The root problem is that such numbers are only valid for one particular build of the resource table. Resource IDs are generated, and any change to the resource set can reassign them. Nothing stops the code from compiling against a stale value, so the breakage would surface only at runtime, as a wrong drawable or a resource-not-found crash. The fix is to reference each resource through the generated R class by name: R.layout, R.dimen, R.color and R.mipmap. The compiler then validates every reference, and renames are caught immediately.

I considered alternatives. One is keeping the numbers with explanatory comments, but that fixes readability and not fragility. Another is resolving names at runtime via getIdentifier, which gives up compile-time checking and costs a lookup per bind in a hot path. A third is a local constants class, which just moves the same brittle numbers elsewhere. Symbolic R references are the only option that is both checked and free. The sibling adapters are being converted the same way, so I should use the same names they use for the same numbers. 2131165328 is the image corner radius and 2131165357 is the cover image size. 2131165642 is the avatar size, and it appears as both the loadImage dimension argument and the getDimensionPixelOffset argument. The two sex icons map to sex_male and sex_female. Keeping one mapping across files avoids two names drifting apart for what is meant to be one value.

The main risk is mapping a number to the wrong name, since several are visually similar. I'll match each one carefully. The cover calls pass the corner-radius dimen first and the cover-size dimen to getDimensionPixelOffset. The avatar calls pass avatar_size in both positions. The positive-or-zero branch uses color_diff_up with diff_up_icon, and the negative branch uses color_main with diff_down_icon. View type 0 gets item_access_record_header and the other type gets item_access_record_links. The binding logic itself does not change: the Sex branches, the diff thresholds, the link-count branches and the GONE/VISIBLE settings stay as they are.

Beyond this file, I need to confirm that R is importable here. PotentialCustomerAdapter needs an explicit import of com.ralvebex.aifangjin.R, and this adapter may need one too, depending on its package and existing imports. I also need to confirm that each named resource actually exists in the resource folders with the expected type, so the compiler accepts it. Any remaining numeric literals elsewhere in the project probably deserve the same treatment, so I'll search for the 2131… pattern.

A test should inflate both view types and check that the expected root views appear. It should bind customers with Sex 1, 2 and another value and check the drawable and visibility of the sex icon. It should bind DiffLastWeek values that are positive, zero and negative and check the text colour and the icon's visibility. A simple lint or grep check for large integer literals passed to inflate, setImageResource or getDimensionPixelOffset would keep the problem from coming back.